The equality helpers across the codebase go through an unclear class, Y8.f_2, with terse methods like c, g, d and m. This makes equals methods and null checks hard to read and review. Calls should use the standard Kotlin runtime intrinsics with their descriptive names.

ApproximationBounds.equals compares first and second through f_2.c, and its doc comment says the same. Other classes use f_2.c the same way. StreetViewTag, NearbyCategory, PurchaseUpdateListener and SubscribeActivityCollector compare fields or product ids with it. AdBannerLoader also uses f_2.g and f_2.d, and SubscribeActivityCollector uses f_2.m, which from their call sites act as a null-parameter check, a not-null assertion and an uninitialized-property throw. The name tells a reader nothing, so each call has to be looked up. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Swapping each f_2 call for its matching method keeps behaviour and makes intent plain. Writing equals with Objects.equals would also work, but it only covers areEqual and leaves the other helpers alone.

Here I swap the import, both comparisons and the comment that names the helper. Null fields must still compare equal to each other. Other files need the same treatment, and I still need to search for any leftover Y8.f_2 use before the class can go. A test should pin down equals for equal, unequal and null-containing pairs.